The entry loop in `SyteVoWorkAdapter.statesForWork` uses a generic loop variable name, `obj`, which says nothing about what it holds. Give it a name that makes clear it is a map entry, so the filtering reads plainly. Behaviour must stay exactly the same.

`statesForWork` walks `statesByCoordinate` as a raw `Map`. For each entry it casts the key to `SyteVoCoordinate` and compares `getWorkIndex()` with `workIndex`. Matching key/value pairs are copied into a `LinkedHashMap`, which is then used to size a second map. The loop variable is called `obj`, and it appears three times with `Map.Entry` casts around it. That makes the line harder to scan than it needs to be. Renaming it to `entry` says what it is without changing any types or casts. I am not switching to a typed `Map.Entry` loop or to generics, because that would go past a rename.

The same cleanup applies across the callbacks that take a generic parameter. Several `onNext(Object obj)` parameters become `response`, and the tab-selection lambda's arguments get descriptive names. There is no new behaviour to test. Existing tests for `statesForWork` should still show that only coordinates whose work index equals the argument end up in the result.